The user-center screen ties its user-info subscription to the base activity's raw lifecycle subject. That reaches into base-class internals. The subscription should instead end explicitly when the activity is destroyed, through the base activity's standard lifecycle binding. The timing must stay the same so profile updates keep reaching the views for the activity's whole life.

In onCreate the activity subscribes to viewModel.userInfoProvider.provideUserInfo() and composes it with RxLifecycleAndroid.bindActivity over lifecycleSubject. That helper chooses the end event matching whatever event was last emitted, so a subscription made in onCreate ends at DESTROY. The result is right, but it reaches into the lifecycleSubject field and leans on the subscription happening in onCreate. The base activity probably offers its own bindUntilEvent helper. The subject may no longer be meant for direct use there; that still needs a look.

I am naming ActivityEvent.DESTROY outright instead of relying on the correspondence mapping. The end point stays exactly where it is now and no longer depends on when the subscribe call runs. observeOn(mainThread) stays after the lifecycle compose, as it is now. A test should check two things. The subscription is disposed on destroy and not on pause or stop. User-info emissions still update the avatar and name while the activity is stopped.